The sound-playing code in PopWindow_Gift, and in several other popup and activity classes, spells "volume" as "volumn" in its local variable names. The misspelling makes the code harder to search and read. The spelling should be corrected consistently, with no change in behaviour.

In PopWindow_Gift.playSound, the method reads the STREAM_MUSIC maximum and current volume from AudioManager into audioMaxVolumn and volumnCurrent. It divides them into volumnRatio and passes that ratio as both channel volumes to soundPool.play, together with the sound ID from spMap, priority 1, the caller's loop count and rate 1. The names are only misspelled. The logic is fine. I rename the three locals to audioMaxVolume, volumeCurrent and volumeRatio and leave the arithmetic and the play call exactly as they are. The existing comment about playing at the user's current music volume stays accurate.

These are method-local variables, so the rename cannot affect any caller. The same copy-pasted method in InformationPopWindow_below, InformationPopWindow_above and Activity_Game_Match gets the same renames, so a search for "volumn" comes up clean. The same cleanup also fixes other misspellings, such as the receiver and screen-size fields in Activity_Main. There is no behaviour to test. Compiling is enough, and at most a check that the ratio is still current over max for both channels.